Several activities name their private response-handler classes as if they were methods, with a lowercase "get" prefix. One example is the home-data handler in the paginated "more" listing screen. Some fields also reuse the adapter's own class name as the variable name. This breaks Java naming conventions and makes call sites hard to read. A reader cannot easily tell a type from a method or from an instance. The handlers and fields should follow normal conventions, and request, pagination and parsing behaviour should not change.

In the listing activity, the pagination code builds a POST request with the page and genre query parameters. It picks the premium or standard home-data URL based on the subscribe preference. It then enqueues an instance of a private inner class called getHomeDataHandler, which extends AsyncResponseHandlerOk. That class's doc comment says it parses one page of results into the adapter and clears the loader and dialog. The name reads like a getter, not a type, and that is the whole problem here. Nothing is functionally wrong.

I'll rename the class and its constructor to HomeDataHandler. I'll also update all four enqueue sites: the premium and standard branches, in both the outer if and else branches. A rename keeps behaviour identical. Merging the duplicated branches would be a nice cleanup, but it mixes a behavioural risk into what should be a pure naming pass, so I'll leave those branches alone. The class is private, so nothing outside the file can refer to it. The compiler will catch any site I miss.

The same pattern appears in other activities, and it should be fixed consistently. The new home activity has its own private getHomeDataHandler, and the search activity has getSearchDataHandler. Fields named after their types, SMLTAdapterpSearched and SMLTAdapterpUrlLists, shadow the class names, so calls like getItem read as static calls. These become searchAdapter and urlListAdapter. Any reflection or string-based lookup of these names still needs a look, though private inner classes are unlikely targets. No new test is needed. Existing builds and any UI tests that page through listings, search, or open details should pass unchanged.